Several places in the fragment base class and related classes stop the app by calling into an internal, oddly named class of a Google ML Kit library. They should end the process through the standard Java call instead, so the behavior no longer depends on that library's internals.

In this fragment base class, both the detach path (after `release()`) and `onViewCreated` check `Debug.isDebuggerConnected()`. When it is true, they call `com.google.android.gms.internal.mlkit_vision_text_common.a_2.n(1)`. That name is unclear, and it sits in an internal package of a third-party library. Judging from the argument and how it is used, it probably ends the process with status 1, but nothing guarantees that. The package could change or vanish on a library upgrade. I'll call `System.exit(1)` directly, keeping the same condition and status code.

The same replacement is needed in `BaseActivity`, `BaseApplication`'s root-check callback, `SafeToast`, `ChatUtils` and `MDAmplitudeEventHelper`, so that no caller is left on the internal class's `n` method. A test should confirm that with no debugger attached, `onViewCreated` still refreshes the locale and reaches `super.onViewCreated`. It should also confirm that `release()` still runs once per detach.